The image decoder's header callback and many other places still reach their shared helpers (destination-size and scale computation, request-option lookup, bech32 decoding, relayout, async work, URL building) through `NostrUtils`. Those helpers are being consolidated into one top-level home, and `NostrUtils` will no longer be where they are called from. Every caller, including this header listener, needs to follow so the build keeps compiling. Decoding should behave exactly as before: same target size, same sampling decision, allocator, memory policy, colour space and premultiplication.

Today `onHeaderDecoded` asks `NostrUtils.computeDstSize` for a destination size. That size comes back as one long, with width in the high 32 bits and height in the low 32. The listener splits it and resizes only when both source dimensions are positive and differ from the destination. In that case it calls `NostrUtils.computeScale` and records whether the scale is below 1. It then sets the allocator: 3 for a HARDWARE bitmap config, 1 otherwise. Apart from the bitmap config, which comes from `ImageDefaults2.getBitmapConfig`, every option it reads (`MAX_SIZE`, `LOW_MEMORY`, `COLOR_SPACE`, `PREMULTIPLIED`) goes through `NostrUtils.getExtra`. The trouble is not in this logic. The static helpers are moving to a single top-level holder, `NavigationKt`, and this file is one of many call sites that still point at the old class.

I could keep a thin forwarding `NostrUtils` that delegates to the new location. Instead I am updating the call sites directly, because the same rename is happening across the codebase: the action dispatcher's bitmap options, signer pubkey decoding, npub encoding, work cancellation, icon and thumbnail URLs, and nprofile parsing. A shim would leave two names for the same helpers and invite drift. Here I swap `computeDstSize`, `computeScale` and every `getExtra` to `NavigationKt`. The arguments, the casts to `TargetSize`, `ColorSpace` and `Boolean`, and the unpacking arithmetic all stay as they are.

Those helpers need a look in their new home. Their signatures and return types must match exactly, so that `computeDstSize` still packs width high and height low. A swapped order would silently transpose images and still compile. `getExtra` must keep returning defaults for `LOW_MEMORY` and `PREMULTIPLIED`, since the listener unboxes those without a null check. The colour-space lookup stays null-guarded as now. Other remaining references to `NostrUtils` in the project probably need the same treatment. A comment in the app list item code still names `NostrUtils.isAddress`, and it may be worth refreshing while I am there.

A test should pin down the decoder's observable settings for a few header sizes. Take a source larger than the target and check that the size is set and the sampled flag is true. Take a source equal to the destination and check that no resize happens. Take a zero or negative dimension and check that the resize branch is skipped. Also cover the HARDWARE config mapping to allocator 3, low-memory mode mapping to policy 0, and premultiplied=false requiring unpremultiplied output.